The activity under the social package that lets a user add a video by picking a file from the phone and uploading it is named AddVideoActivity. That name does not say where the video comes from. Rename it so the name says the video comes from the phone, and update every listener and callback that refers to it, so the code stays clear and still builds.

ActivityClickListener casts its owner to AddVideoActivity in case 2 and reads AddVideoActivity.INITIAL_ZERO. It then dismisses the popup before finishing the activity, or just finishes if the popup was never created. The same class name is hard-coded in several other classes. ActionClickListener, ActivityClickListener3, VideoUploadProgressListener, UploadCancelListener, YoutubeToggleListener, DismissFinishListener and AddPostCallback each hold it as a field type, constructor parameter, cast target or static reference. Java has no alias, so all of these have to move to AddVideoFromPhoneActivity together with the class itself. Otherwise the build breaks.

In this file the change is only the import, the cast and the INITIAL_ZERO reference. Local variable names such as addVideoActivity can stay, and the dismiss-before-finish logic must not change. Other things still need checking: the manifest entry, any intents or explicit class references that start the activity, layouts bound to it, and ProGuard or keep rules. A reasonable test starts the renamed activity from its launcher and checks that case 2 in ActivityClickListener still casts without error and finishes the activity whether or not the popup exists.